The group-rule query in IrsTcGroupRuleInterface uses cryptic, reused local names for its FIX repeating groups. In the request builder, `fds` is the floor-details group and `npids`/`sub1` are the party groups. In the reply parser, `fds` is reused for the list of 11541 groups, and `list2` holds the 11542 groups. Reading the code means mapping each abbreviation back to a group by hand, and the same name means different things in two methods. Rename these locals so each says what it holds, in line with the other rule interfaces, with no change to the messages sent or parsed.

Right now the request side loops over `ls`. For each element it builds a `QueryRequest.NoFloorDetails` called `fds`, sets 11532 to "-", and attaches a `NoFloorDetailSubIDs` `sub` carrying 11534 "253" and 11535 set to the element's group ID. It then builds a `NoPartyIDs` called `npids` with 448 "-" and 452 "1", plus a `NoPartySubIDs` called `sub1` with 523 set to the institution code and 803 set to "135". On the reply side, when the header's 35 is "U01", the code calls `getGroups(11541)`, stores the result in a variable again named `fds`, and reads 12344 from each group. For each one it then pulls `getGroups(11542)` into `list2` and checks 11534 for "253".

The problem is readability, not behaviour. `fds` means a request group in one place and a list of response groups in another. `sub1` only tells you it is the second "sub", and `list2` tells you nothing. I'll name the request-side groups after their QueryRequest types: `floorDetails`, `noPartyIDs` and `noPartySubIDs`. On the reply side I'll use `list_11541` and `list_11542`. Those match the existing loop variables `group_11541` and `group_11542`, and the FIX tags are how a maintainer would look these groups up anyway. I'm leaving `sub` as it is, because it is local to the loop body and already unambiguous there. I'm also not pulling the tag numbers out into constants. That would be a larger change and would break the style the neighbouring interfaces use.

The one edge case is name collisions. `list` is already declared in the reply method for the `TcGroupOutputValue` results, so the 11541 list can't take that name. `list_11541` avoids it. Java's case sensitivity keeps `noPartyIDs` apart from the type `NoPartyIDs`, but I'll still check that the new names don't shadow any field or variable in those scopes. Every call and tag value stays exactly as it is, including the order in which `addGroup` is called on `message`.

The same renaming pass covers the other rule interfaces: TradingAccountRuleInterface, BondRuleInterface and the basket calculation. I'll keep those purely cosmetic too. For tests, the useful check is that the serialized request message for a fixed input and list of group IDs is identical before and after the rename. A second check is that parsing a sample U01 reply with nested 11541 and 11542 groups gives the same `TcGroupOutputValue` list.